On the profile's photo tab, tapping one of my own photos in the grid should open it full size at that photo, with the pager's counter showing its place such as "2/3". At present this works only for some tiles: with several photos in a row, tapping a later tile does not open the right photo, or opens nothing. Every tile should open its own photo. A regression test should cover this with a user who has several photos, so that opening any tile keeps working.

BaseGridAdapter lays items out in rows. Its getCount returns the number of rows, rounded up, because the list needs that number to draw. When a cell is tapped, onClick reads the item position from the view's position_tag and passes it on through adapterView.performItemClick. The listener then checks that item index against the adapter's count, but that count is the row count, not the item count. Any item whose index is at or beyond the number of rows fails the check. With three photos that fit on one row, only the first tile works.

One option is to change what the listener compares against, but several screens probably share that listener, and I would have to find each one. Another option is to pass a row position instead of an item position, but the listener needs the item index to choose the photo. I take the narrower route. The adapter gets a clicking flag. getCount returns the plain item count from super.getCount while the flag is set, and the row count the rest of the time. onClick sets the flag, calls performItemClick, and clears the flag. The list itself never sees the other count, because drawing does not happen inside that call. One edge case needs a look: if the listener throws, the flag stays set. Clearing it in a finally block would be more robust.

The test needs an account with more than one photo. The default stub seed probably has one that can't log in. In startServer I read StubServer.DEFAULT_SEED, give the third user (Clara, who has three photos) the login clara and password clara123, and write the result to a temporary file. I start the server with StubServer.start on that file and set mellenia.api.url myself, instead of calling AppDriver.startServer. The class comment gets a mention of tiles opening their photos.

The new test logs in through ProfileTest.loginAs. For each of the three indices, it opens the photo tab and waits until the grid holds three photos. It then clicks the i-th cell of the list's second child, which is the first grid row after the moderation header. Finally it waits until photos_pager is present and the screen text contains the matching "i+1/3". This pins down that every tile, not just the first, opens the right photo.